In checkAppUpdate, every value read from the Map<String, String> is wrapped in a (String) cast it does not need. Other classes have the same redundant casts. The noise should go, with behaviour unchanged, so the code reads clearly and stops drawing redundant-cast warnings.

checkAppUpdate takes a Map<String, String>, so map.get already returns String. The (String) casts on versioncode, versionname, appdownloadurl, needdownload and desc do nothing at compile time or at run time. Removing them changes no behaviour. Integer.parseInt still throws if versioncode is missing or not numeric, as the existing comment warns. A missing desc still becomes the text "null" through the "" + concatenation. A missing versionname would likewise give "null.apk". I keep these quirks on purpose, because this is a cleanup and not a fix.

The same pattern shows up elsewhere. There is a (String) cast on XmlParseUtils.getHead(...).get("message"), which is probably typed String already. There are casts on getItem in adapters that return String, an (AQuery) cast on aq.find, and an (int) cast on a literal in hasInited. Each one still needs a check that the declared type really matches before I drop it, or it will fail to compile. No new test is needed. The existing behaviour simply has to compile and stay the same.